The web pages opened in the in-app WebView and in the news lottery tab show the user's subscription expiry time as zero or stale. The expiry timestamp should come from the same stored web-user profile as the name, avatar and expiry date. Otherwise pages misjudge the user's subscription state.

WebViewActivity builds a userBean for the page in two places. Nickname, avatar and the expiry date string come from SPHelper.getWebUserString, which reads the web-user preferences. The numeric "schemeExpired" value is read with SPHelper.getLong, which reads the general preferences instead. SPHelper already has saveWebUserLong, so the value is probably written to the web-user store. The general store then returns its 0L default, and the page gets an expiry of zero. NewsLotteryFragment has the same mismatch.

I'll add getWebUserLong next to saveWebUserLong, reading webUser(context) with a 0L default. Both WebViewActivity call sites and the fragment will use it. I'm also dropping the general getLong so the mismatch can't come back. That means checking that nothing else still calls getLong. A test should log in, open a web page, and assert that the scheme_expired passed to the page equals the stored web-user value, not zero.